Dashboard actions that open a dialog have no test checking that the sheet actually appears with the text the server sent. The outstanding-bill payment popup, the activity-history popup and the referral-edit action could stop showing, or drop the server's title, and nothing would fail. I want a test that covers all three.

The main activity's handleAction takes a server action, and for the dialog kinds it probably shows a fragment under a fixed tag. The three kinds here are payment_popup with popupAction "outstanding", activity_history_popup and referral_edit. The current tests in DashboardActionsTest cover cancellations, toggles and sharing, but no test checks that these three sheets open or that they render what the payload carries. I plan one test that runs all three on a single logged-in main from StandInStart.loggedInMain(). Using one activity keeps it short, and it also checks that a later sheet still opens while an earlier one is showing. That holds only if the fragment manager permits stacked dialogs, so I still need to look at how the activity shows each fragment.

For each action I wait until the fragment manager has a fragment under the expected tag: OutstandingBillFragment, ActivityHistoryBottomSheetDialog and BtmSheetReferralEditFrag. I then require a TextView among that fragment's view descendants whose text is the title from the payload. Checking the visible text pins the JSON-to-view mapping, not just the fact that something showed up. The payloads carry the fields each parser probably needs, such as payment_ids, orderRef and status, so parsing does not fail on something missing.